In the company evaluation screen, the cached daily CSF suggestion list is held in a local named `FundStockRatioBean`. The name suggests an unrelated fund-ratio bean and starts with a capital letter. Give it a clear, conventional name so the code reads correctly and is easier to maintain.

When the code loads the company evaluation data, it checks `systemCache` for the key `CompanyEvaluationCSfDailyCache.toString()`. If the key is present, it casts the cached value to `List<CompanyEvaluationCsfsuggDailyBean>`, null-checks it and passes it to `showCompanyEvaluationCSfDaily`. If the key is missing, it starts `MyCompanyEvaluatonCsfsuggDailyAsyncTask` instead. The local holding that list is called `FundStockRatioBean`. The name is capitalised like a type, it is singular although it holds a list, and it points at fund stock ratios, which is a different dataset. It was probably copied from elsewhere. A reader could easily take it for a different bean.

I'm renaming only this local to `dailyList`, inside this one branch. The cast, the null check, the call and the fallback async task stay exactly as they are, so nothing else needs to change. Renaming the cache keys or the misspelled task names would touch more code, and that belongs in a separate cleanup. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the file still compiling.